Tests and the start command can only open the launcher in reader mode. Union and library start-ups get faked from a bare host activity with a hand-set splash layout, so they never go through the real launch path. I want a way to launch the real launcher in a chosen start-up mode, so those modes are tested as a user would start them.

AppDevice.launch() builds SplashActivity with Robolectric's default intent and returns it set up. SplashActivity now reads an int extra "mode" from its intent, defaulting to 1, and picks the splash layout and the AppInitializer mode from it. So the only missing piece in the test helper is an overload that takes the mode and puts it on the intent. I'm keeping launch() as it is, since reader-mode callers and the bookInPlace step depend on it. The overload builds an Intent against RuntimeEnvironment.getApplication() aimed at SplashActivity, adds the extra under the same "mode" key the activity reads, and passes it to buildActivity(class, intent).setup(). The javadoc should list the values: 1 reader, 2 union, 3 library.

Mode 3 needs a reader start first so the book is in place. That ordering belongs to the callers, AppStartRunner and OtherModesTest, not to this helper. A test should show that launch(2) on an empty device reaches ReaderActivity under the union's label and favorite names.